In the quotes list, tapping a quote row's edit area flips every row between absolute and percentage change. The tap target should instead be the margin cell itself, the value that actually shows the change, so that tapping that number is what switches it.

Right now getView, in the non-edit branch, attaches the listener from createToggleListener to viewHolder.editLayout. That listener flips between absolute and percentage change and posts a MarketData event, without redrawing rows itself. Putting it on editLayout means the toggle fires from a container rather than from the value it affects. That is a confusing target, and it may overlap with edit-mode behaviour. I'll attach the listener to viewHolder.marginView instead, since that view displays one figure or the other.

Once the listener moves, editLayout is probably no longer referenced anywhere in this adapter. So I'll drop it from the ViewHolder, and I still need to check where it was bound, likely with findViewById in getView. I'll also extend the javadoc on createToggleListener to say it sits on each row's margin view. The edit-mode branch keeps bottomEditLayout as it is. A test should confirm that tapping marginView flips the display mode and posts the event, and that tapping elsewhere on the row no longer does.